Two things in the top menu dialog do not work. A dashboard item whose link row is missing is not found at all when loaded by its ID; it should still come back, just with an empty link. Changing the user's language also fails, because the stored function call is built with the wrong parameters. Both should work.

The dashboard item query joins DMO_DASHBOARDITEM to dmo_dashboard_link with RIGHT OUTER JOIN and then filters on i.DASHBOARDITEM_ID. Any row with no item side has a null ID and fails that WHERE, so the right join acts like an inner join. An item with no matching link_id is dropped, and the dialog probably treats it as missing. The item table is the one that must drive the result, so I switch to LEFT OUTER JOIN. The item row then always comes back and LINK is null when there is no link. I should check that the code reading LINK copes with null.

The language change builds "{ ? = call dmo_authorization.userchangelang(?:?, ?) }" and binds four parameters: the result, the user ID, a literal "numeric" registered as an OUT parameter, and the language. The "?:?" looks like a cast that went wrong. It creates an extra placeholder, and the type name gets bound as a value. The fix is the PostgreSQL cast "?::numeric", leaving three placeholders matching P_RESULT, THIS_USER_ID and clanguage in that order. I still need to confirm the Sql helper and the JDBC driver do not treat "::" as a named-parameter marker. A test should load an item that has no link and get a row with an empty link, and should call the language change and get a numeric result back.